The vault file-info DAO does not offer the queries the Google Drive vault code needs. One listing is typed as a list of anything. The lookups are by parent folder, name and path, or status, when callers need files changed after a time, a lookup by MD5 plus old path, recycle-bin files and a count by type. The holder's wrappers also hand back untyped results, so callers must cast.

Right now `VaultFileInfoDao` declares `getAllFileInfos()` returning `List<Any?>`, plus `getFilesByParentId`, `getAllVaultFiles`, `getFileByNameAndPath`, `getDeletedFiles` and `countByStatus`. None of these match how the vault code looks files up. I'm reshaping the interface around the real access patterns. There will be a fully typed all-files list, files modified after a timestamp, a nullable lookup by md5 and old path, the recycle-bin listing and a count by type. `insertFile` and `getFilesByType` keep their signatures.

The same untyped problem shows up in `VaultFileInfoDaoProvider`. `insertFile`, `updateFile`, `getFilesByType` and `deleteFile` all return `Any`. I'll give them the DAO's concrete types rather than leave the casts at call sites. The database builder chains a call with the unclear name `do__5` for `MIGRATION_2_3`, so I'll make it a second `addMigrations`. Every caller of the renamed methods has to move over, and so does whatever backs the DAO, probably query annotations. The id-zeroing in `insertFile` stays as it is.

Tests should pin down four things. Opening the database runs both migrations. Insert returns a Long id. The md5/old-path lookup returns null when nothing matches. The count by type and the modified-after filter give the right results at the time boundary.